On the case cost screen, an invoice amount added by the user shows up in the list, but that row has no server-side invoice id. A photo attached to it, or a photo attached to any invoice, also gets no image id in the list. As a result, a freshly added invoice or image cannot be worked with, for example deleting the photo right away, until the screen is reopened. The list should reflect the server's records as soon as an add succeeds.

Right now the onSuccess handler for the addInvoice GET builds a CaseCostBean by hand from caseId, the entered cost_amount and System.currentTimeMillis(), with nulls for the remaining fields, and appends it with adapter.addData. That row never gets the invoice id the server assigned. The image upload success handler only logs "添加成功" and leaves the list alone, so an uploaded image never gets its imgId. Any later action that needs those ids, such as deleting the image or attaching a photo to the new row, fails or acts on nothing.

The response type here is BaseObjectBean<String>, and I am not sure it carries the new id in a usable form. The simplest fix is to call loadCostList() in both success paths so the rows come from the server, and keep fetchTotalCost() for the total. The cost is a full reload and a short moment where the list is out of date, which is fine at this scale. I should update the comment that describes the old local-add behavior.

A test should wait until the adapter holds two rows after the add. It should then attach a photo to the new row and wait for that image's getImgId() to be non-null. Finally, it should delete the photo and check that the server and the row's image adapter both show zero images, while the other invoice keeps its one image.